The events list request keeps running after the user leaves the events screen. When the response arrives late, it can still try to update the list and adapter of a fragment that is no longer active. The in-flight request should stop being delivered once the screen is paused.

Right now getEventList subscribes to the event list call, and its onSubscribe callback ignores the Disposable it receives. So nothing ever cancels the subscription. If the user navigates away, the result still reaches the observer, which probably touches binding, adapter and eventList after the fragment's views are gone. That risks crashes and leaks the fragment through the observer. I'll store the Disposable in a field when onSubscribe fires and dispose it in onPause, before calling super. That pairs with the request being started from the resume path (the internet check and the alert live there). I'm picking onPause over onDestroyView so that a restart on resume does not stack a second subscription on top of a live one.

There are two edge cases. The field can be null if the fragment pauses before any subscription happens, so I guard for that. Disposing an already finished or disposed Disposable does nothing, so a repeated pause is harmless. If resume starts a new request, it replaces the field. A test should pause the fragment while a delayed request is pending and check that onNext and onError never run afterward.